PersonalizationResponse's equality check calls helpers on an Intrinsics class imported from mf. Those helpers have cryptic single-letter names, and they sit apart from the standard Kotlin runtime intrinsics that other model classes are moving to. The equals logic should rely on the standard Kotlin runtime null-safe equality helper, so it reads clearly and stays consistent with the rest of the codebase.

Today PersonalizationResponse.equals compares preferredName, aboutMe, chatCustomInstructions, writingVoiceGarneRexId and writingVoiceGarneRexName with Intrinsics.c from the mf package. It compares writingVoiceEnabled directly with ==. The name c says nothing about what the helper does. Sibling classes such as UiState and Chat, and the request bodies, are moving to kotlin.jvm.internal.Intrinsics. Some of those bodies already called mf.Intrinsics.areEqual, so the project still mixes two helper names. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual for each field comparison. That is the standard null-safe equality: two nulls are equal, and otherwise equals is called on the first argument. The real behaviour of mf.Intrinsics.c still needs a look to confirm it matches areEqual. Otherwise the swap could quietly change equals results. I'm keeping the mf.p_2 import because other code may still use it. The instanceof guard, the field order and the boolean check stay exactly as they are.

The same rewrite has to land in every class that uses the old helper. That includes the checkNotNullParameter calls in UiState, so no mixed usage is left behind. A test should pin down equals on PersonalizationResponse. Two instances with the same fields, including null strings, must be equal. Changing any one string field, or toggling writingVoiceEnabled, must make them unequal. A mix of null and non-null in the same field must also compare unequal.